The class that stands for one launchable app in the app-selection screen is called RefreshIcon. It holds a label, icon, category (the package) and activity name, and nothing about it has to do with refreshing. Anyone reading the adapter, the click listener or the app-list helper has to work out that a "refresh icon" means an app row. The type should have a name that says it is an app entry, used the same way everywhere. The goal is readability and no change in behaviour: same list, same checkbox state, same white-list toggling.

Today AppSelectedAdapter keeps a List<RefreshIcon>. For each row it binds the label and icon, checks the box when LockState.getWhiteListEntries() contains the entry's path(), and attaches a new AppCheckListener that carries that entry. The type is misnamed, not broken. It is filled in AppListUtils.getLaunchableApps, which passes the package name as category and the activity name as name, and AppCheckListener stores it as appItem. So the confusion is about naming only, but it runs through every place that touches the app list.

I'm renaming the class itself to AppEntry and keeping its fields and constructor order exactly as they are. A wrapper or a subclass would leave two names for one concept. Changing field names or path() would alter behaviour and risk breaking the white-list lookup, so those stay. In this adapter I change the import, the field and constructor types, and the local variable in onBindViewHolder. The variable becomes appEntry so it stops echoing the old name. The comment at the top of the file gets updated too, so the docs don't point at a type that no longer exists.

The rename has to reach every user in the same step, or the build breaks: AppListUtils, AppCheckListener, and probably AppListLoader or anything else that hands lists to this adapter, which still needs a look. In the same pass I'm tidying nearby names: the capitalised PackageName local in AppListUtils, getDisplayMetrics2 in ScreenUtils, and getTaskDao, which returns a RecordDao, becomes getRecordDao wherever it is called. For testing, a compile is the main check. Beyond that, a bound row should still show the right checked state for a white-listed path, and a click should still act on the entry currently shown, even after the holder has been recycled.